The designer page fragment calls the grid and watch-face adapter through unclear names: `gridView.a(...)`, `reloadData()` and `getWatchFace(...)`. The shared adapter and grid now expose descriptive method names, and the other screens are moving to them. This fragment should use the same names so it keeps building and reads clearly, with no change in behaviour.

Right now the fragment adds its header with `gridView.a(headerView)`. That name says nothing about what the call does. The fragment also reloads on `DataStoreEvent.ResponseWatchFace` through `adapter.reloadData()`. When an item is clicked, it first subtracts `getHeaderViewCount() * getNumColumns()` from the position and then looks up the face through `adapter.getWatchFace(...)`. The adapter API is being renamed across the project. The grid fragment moves to `refresh()` and `getItemAt(...)`, and the brand fragment's adapter subclass overrides `getItemView` where it used `bindView`. This fragment has to follow along or it stops compiling. The header call becomes `addHeaderView`, which is probably what `a` did, though I still need to check the grid class to be sure.

I am doing a straight rename only. The header-offset arithmetic and the early return for positions inside the header rows stay as they are. A test should pin down that the header still appears, that a ResponseWatchFace event still reloads the adapter, and that clicking the first item after the header rows opens face 0 in PreviewActivity.